Disks that still hold data in the legacy inventory format report the wrong used capacity. Stacks saved in slots past the list length get dropped, so usage reads too low. When no level is available, the fallback path does not produce usable counts. Usage must reflect every saved stack, with or without a level.

The legacy fallback sizes its temporary NonNullList from the number of entries in the ITEMS_KEY list. ContainerHelper.loadAllItems places each stack by its saved "Slot" byte, though, so a sparse inventory (say one stack in slot 5) ends up with a list that is too short. Those stacks are probably skipped, and the summed count comes out low. I will size the list as one more than the largest Slot value, read as unsigned with & 255, and keep a floor of 1. An empty or missing list still gives size 1, because getList returns an empty list when the key is absent.

When level is null, the current code passes a null registry access into loadAllItems, and that probably cannot decode stacks at all. Instead of deserializing, I will sum the raw "count" int of each entry and treat a missing count as 1. That matches the legacy rule that used units are the sum of stack counts. Tests should cover a sparse slot layout and the null-level path, including entries with no count.